The test result detail screen no longer compiles against the shared library. The alerts singleton it calls to refresh badges after loading result details is now named `AlertManager` (formerly `AlertsManager`). The base activity's helper for showing a dismissable text message is now `showCancelableMessage` (formerly `showTextAlert`). This screen needs to follow both renames so the build works again. Its behaviour must not change: alerts still refresh after every load attempt, successful or failed, and the same "details not available" messages still appear for patients and proxies.

Today this activity imports `epic.mychart.android.library.alerts.AlertsManager`. It calls `AlertsManager.getInstance().refreshAlerts(TestResultDetailActivity.this, AppEnvironment.getCurrentPatient())` in four places, one success path and one failure path in each of two loading flows. A comment in the first failure handler says alerts are refreshed on failure as well as on success, and that matches what the code does. When details cannot be shown, the activity calls `showTextAlert(message, title, true, false)`. There are three such calls: one for a patient user with an organization name, and two in the proxy branch, with and without the org name.

The need comes from the surrounding library. The alerts class now lives at `AlertManager` in the same package, and the dismissable-message helper is now called `showCancelableMessage`, which this activity probably gets from `TitledMyChartActivity`. Because nothing else in this file changes, I take both as pure renames. I still need to check that `showCancelableMessage` takes the same four arguments in the same order (message, title, and then the two booleans, passed here as true and false). A reordered or retyped signature could compile and still change whether the message can be cancelled or whether it finishes the activity.

I will update the import and every call site directly, not add a local wrapper or leave a deprecated alias. The rename already happened in the library, and an alias would only keep the old name alive. I also won't change the call pattern, for example by pulling the four refresh calls into a helper. That would be refactoring beyond what the rename needs. It would also risk the documented behaviour of refreshing alerts on both outcomes.

Things to keep intact: the order inside the success callback stays the same, showing details content and then refreshing alerts. In the first flow, that is followed by invalidating the MyChartNow results badge only when `encounterContext` is non-null. The failure handlers still refresh alerts before calling `showError(error, true)`. The string resources and their format arguments (organization name, the proxy's nickname from `AppEnvironment.getCurrentPerson().getNickname()`, test result name) are unchanged, and so is the guard that uses `StringUtils2.isNullOrWhiteSpace` to decide whether to include the org name. I should search the rest of this file for any remaining reference to the old names so nothing is left stale.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `AlertManager.refreshAlerts` is called once with the current patient on success and again on failure, in both loading flows. It should also cover the three "details not available" branches: patient with org name, proxy with org and result name, and proxy fallback. Each should show the right localized message and title through `showCancelableMessage`, with the same boolean flags as before.